The Compose UI files still import generated resource accessors from the evrevia_app_compose.generated.resources package. The generated resources now live under brabevio.compose.generated.resources, so these imports no longer resolve. This file, the WalletConnect sessions empty-state screen, needs to compile against the new package again.

This file imports Res and three string accessors from evrevia_app_compose.generated.resources: wc_sessions_connected_sites, wc_sessions_empty_hint and wc_sessions_no_connected_sites. Those accessors feed the connected-sites text and the EvreviaEmptyState. The resource package has moved to brabevio.compose.generated.resources, so the old imports break the build. The fix is to point the imports at the new package. I use a wildcard import to bring in Res and keep the explicit accessor imports, which matches the other screens getting the same update.

The com.evrevia.compose packages for components and theme are not being renamed, so those imports stay as they are. Other call sites also change in the same pass. One sibling switches EvreviaEmptyState's description argument to body, so I should check whether this file passes description and needs the same rename. The check is that the module compiles and the sessions screen preview renders the same strings.